Code that needs the logged-in user reaches it through `AppContext.getUser_2()`. This is an oddly named accessor, and it sits beside the plainer `getUser()`. Every request model and several screens use it: news and notices, files, messages, favourites, opinions, themes, contacts, proposals, resumption records, the tab fragments and the login screen. Having two ways to fetch the same user makes it unclear which one is authoritative, and new code may pick either. All of these places should fetch the current user through the one standard accessor. The request parameters and screen behaviour must stay exactly as they are.

Every method in NewsModel that talks to the server for the current user calls `AppContext.getUser_2()` and reads one or more fields from it. Usually that field is `getId()`. It is sent as `userId`, `userid` or, for the message endpoints, `sjr`. `getFileList` reads `getCppccunitorg()` instead, for `cppccUnitId`. `addServiceInfo`, `sign` and `getMyFavorite` hold the result in a local `UserInfo`. The same call appears across OpinionModel, ThemeModel, LvzhiModel, ContactsModel, IdeaModel, ProposalModel, the Tab1 to Tab4 fragments and UserLoginActivity. The name `getUser_2` says nothing about how it differs from `getUser`, and its purpose is unclear. Two entry points for "the current user" is the real problem.

The fix is to route every caller through `getUser()`. It is assigned to a `UserInfo` local in several places, so it must return something usable as `UserInfo`. Every getter that is used then has to exist on it: `getId`, `getUsername`, `getOrgid`, `getCppccunitorg`, `getKeyid` and `IsWeiyuan`. `UserLoginActivity` also calls `setPassword` on it. Before switching, I still need to open `AppContext` and confirm that `getUser()` yields the same logged-in user object that `getUser_2()` does. If the two differ in how they load or cache the user, for example one reading preferences and one holding a field, that difference matters.

One option the code suggests is to leave `getUser_2` in place and make it delegate to `getUser`. That would be less churn, but it keeps the ambiguity I am trying to remove. Another is to rename `getUser_2` to `getUser`, but `getUser` is already the accessor name. Pointing all callers at `getUser()` leaves one obvious call for future code. It also makes a later removal of `getUser_2` a trivial step once nothing references it.

The login screen needs the most care. After a password reset, it sets a new MD5 password on the user and stores it with `PreferencesUtils.setUser`. If `getUser()` returns a fresh copy rather than the live instance, the in-memory user may keep the old password until reload. That is probably harmless because the change is persisted, but I want to check. The reset flow also reads the user id before calling `updatePwd`, so the user must be available on that screen. I also need to check whether the accessor can return null before login. If it can, every one of these `.getId()` calls would fail in the same way, and swapping accessors must not make that more likely.

This is a mechanical edit, so the risk is missing a caller. After the sweep I will search the whole project for `getUser_2`, including files outside these models, and expect zero hits. No parameter keys or values should change. `sjr` stays `sjr`, `zhengxieInfoId` stays as is, and `auditStatus` stays the string "1".

For tests, I want a logged-in `UserInfo` with known id, username, orgid, cppccunitorg and keyid. Then I check the outgoing parameter maps:
- `getUnreadCount` and `deleteMessage` carry that id as `sjr`.
- `getFileList` carries the cppccunitorg as `cppccUnitId`.
- `ProposalModel.getProposerId` carries the keyid as `keyId`.
- `addServiceInfo` takes id, username and orgid from the same user.

A check that `G.uid` in Tab1Fragment matches the user id, and that the password reset persists the new hash, would cover the non-model callers.